The activity base classes still get the category dependency as the old MPCategoryLogic type. Category access has moved into a domain interactor, CategoryInteractor, which is what MPAppCompatActivityBase now expects. The executor interface is now IExecutor, and IConnectChecker now lives directly in onlineBanking.logic. The members injectors for the theme list, search, calendar, what's-new and other activity bases are out of step with all of this, so the project will not compile. Each injector needs to wire the same dependencies under their current types and names, in the same order, so dependency injection works again.

Right now ThemeListActivityBase_MembersInjector keeps one Provider field per dependency. The constructor and the static create factory take these providers in a fixed order and pass them straight through. injectMembers then forwards each provider's value to the matching static inject method on MPAppCompatActivityBase_MembersInjector and on MPFullAppCompatActivity_MembersInjector. The category dependency is held as a Provider<MPCategoryLogic> called categoryLogicProvider and handed to injectCategoryLogic. The executor is a Provider<IMPExecutor>. The connect checker is imported from onlineBanking.logic.common.

The types have moved underneath this class. Category access now goes through CategoryInteractor in com.jaltenia.moneyproandroid.domain.interactor. The executor interface is IExecutor, still in datamanager.base. IConnectChecker sits in onlineBanking.logic. Because the base activity's injection point was renamed, the injector probably has to call injectCategoryInteractor now. I should still confirm that method exists with that name on MPAppCompatActivityBase_MembersInjector before I count on it. Until the imports and types match, this file cannot resolve its symbols.

I will keep the injector's structure and change only what the moves require. That means updating the three imports, retyping the category field to Provider<CategoryInteractor> and renaming it categoryInteractorProvider, and retyping executorProvider to Provider<IExecutor>. The matching parameter goes through the same rename in both the constructor and create, and also in the argument list create passes to the constructor. The forwarding call then switches to injectCategoryInteractor. I could keep the old field name and change only its type, and that would compile. But then the name would say "logic" while the type is an interactor, and this file would drift from the sibling injectors, which I am renaming the same way. Consistent names keep the generated-style injectors easy to compare.

Order is the part that is easy to break. The category provider has to stay in the same slot, after payeeLogicProvider and before factoryTransactionTypeProvider, in the field list, both parameter lists and the create call. Any component code that builds this injector by position will then keep lining up. The class also has two providers of the same type: connectorProvider and connectorProvider2, both IMPObserverConnector, as well as themeManagerProvider and themeManagerProvider2. I must not mix these up while editing the long argument line. I am leaving the executor field's name alone, since only its type changes.

This is not limited to one file. SearchActivityBase, CalendarActivityBase, WhatsNewActivityBase and probably every other activity base injector that extends MPAppCompatActivityBase need the same three import moves, the same field and parameter rename, and the same forwarding change. Whatever component or module builds these injectors has to supply CategoryInteractor and IExecutor bindings. I need to check that, and check that nothing still asks for MPCategoryLogic or IMPExecutor through these injectors. I should also look for any leftover references to injectCategoryLogic.

The first test is that the project compiles with no unresolved references to the old types. Beyond that, I want a test that builds this injector from stub providers and runs injectMembers on a ThemeListActivityBase instance. It should assert that the activity's category interactor field holds the exact instance the CategoryInteractor provider returned, and that the executor and connect checker are the ones their providers returned. It should also check that both connector providers and both theme manager providers reach the right inject calls, so a positional mix-up in create shows up as a failure.